On the real-name authentication screen, tapping submit does not work as it should. The blank checks for the real name and the ID card number, and the values sent with the request, do not come reliably from the screen's own name and ID-card inputs. Submit should check those two fields, show "请输入真实姓名" or "请输入身份证号码" when one is empty, and otherwise send what the user typed. The new profile tests need this to work.

The submit handler in RealNameAuthenticationActivity is a setOnClickListener lambda. It calls findViewById without a qualifier in four places: twice for the blank checks on act_real_name_authentication_edt_name and act_real_name_authentication_edt_card_number, and twice for the name and idCard arguments to mModel.onRealNameAuthentication. The other calls in the same block already use this@RealNameAuthenticationActivity on purpose, for the dialog context and the activity argument. That suggests the lambda probably has another implicit receiver, likely a View, which would win over the activity. In that case findViewById searches only under that view, finds no EditText, and reading .text fails before any dialog appears or any request is sent.

I will qualify each of these lookups with this@RealNameAuthenticationActivity so they always search the activity's layout. Renaming or moving the scope function would also work, but it touches more code and could change which receiver other calls in the block resolve to. The explicit label is the smallest change and matches what the block already does. The validation order, the messages and the model call stay as they are. The real-name tests in the mine package should cover three cases: a blank name shows "请输入真实姓名", a blank ID card shows "请输入身份证号码", and filled fields send exactly the typed name and number along with both ID-card image URLs.